The ticket-exchange path across the passport API, its Java and Rust service implementations, and the hybrid callback hands callers a type called `UserInfo2`. That name is vague and suggests a user profile. What comes back is really the result of exchanging a ticket. Callers should see a type whose name says what it holds.

Today `fetchUserInfo` calls `ApiService.exchangeWebTicket`. On code 0 with a non-null body it builds a `UserInfo2`, stores the raw JSON in `rawJson` without parsing it, and passes it to the callback. The Rust `checkAccount` path builds the same type with only `ticket` set. Nowhere is it a parsed user profile. It is just the raw JSON body or the ticket string from the exchange. The name misleads anyone reading `Callback<UserInfo2>` signatures, so I want to rename the type to `PassportTicketResult`.

A plain rename keeps the fields `rawJson` and `ticket` and the callback semantics as they are, so the change stays mechanical. I don't want to rework the class here. The type appears in many signatures: `PassportService.checkAccount`, `PassportServiceImpl`, `PassportRust`, both facades, and `TaskWBCoreHybrid$7$4`. Every import and generic has to move together or the build breaks. Any remaining references, for example in serialization or keep rules, still need a look. A compile of all modules is the main check. A test should confirm that `rawJson` and `ticket` still arrive through the callback on success.